Screens and presenters from the shared base library now rely on three things at startup: the app configuration (server address, login state and the login-module route), ARouter navigation, and Hawk key-value storage. The application never sets any of them up, so these screens break on first use. Everything must be ready before any screen opens.

Right now `initApplication` installs MultiDex, starts ShareSDK and sets up AES and the response-envelope keys. Nothing initialises the base library's `AppConfig`, ARouter or Hawk. Yet `MainPresenter` builds download URLs from `AppConfig.domain` and reads Hawk. `BaseActivity` and `BaseImageActivity` call `AppConfig.isLogin()`, and `BaseImageActivity` also calls `AppConfig.toLoginActivity()`, which probably navigates through ARouter.

I initialise all three in `initApplication`, right after ShareSDK and before AES and the rest. Doing it lazily inside each screen would scatter the setup and risk a screen reading state before it exists. I call `AppConfig.init()` first, then `ARouter.init(this)`, then `Hawk.init(this).build()`. Whether `AppConfig.init()` depends on ARouter or Hawk being ready still needs a look, because the order matters if it does.

I am also renaming the HTML prefix constant `addData` to `add`. Every reference to `addData` across the project has to be updated, or the build breaks.

A test should start the application and check that `AppConfig.domain` is set, that Hawk reads and writes, and that the login route resolves through ARouter.